The inpainting tattoo chooser has fallen out of step with the shared chooser code it builds on. Its sort-change handling no longer hooks into the parent, and its prompt row uses item and holder members that have been renamed. The chooser needs to build again and keep hiding views during custom sort and labelling TattooItem rows.

Right now the subclass overrides onSortMethodChanged, calls super, and then hides the views that should not show while the custom sort is active. Any of those views may be null. The shared chooser probably now routes sort changes through setSortMethod, so the old override either fails to compile or is never called, and those views would stay visible. I will move the same body under setSortMethod and keep the super call first, so the parent's sorting still runs before the hiding. The null checks stay as they are.

In the prompt binding, a TattooItem currently sets its text from getPrompt and sets the style label on promptHolder.thumbnailView. Other rows clear that label. The holder field is now thumb and the item accessor is getPath, so I update both and keep the branch structure. I should check that getPath really returns the prompt text the comment expects, and not a file path. A test should confirm that changing the sort hides the custom-sort views, and that a TattooItem row shows its text and the style label while other rows get a null label.